The binding base classes, ListProgressBinding3 and its siblings, extend androidx.databinding.e_2, an unclear name, and pass the constructor arguments as (count, root, component). They should extend the standard ViewDataBinding with its usual argument order, so they compile against the real data-binding library and read plainly.

Today ListProgressBinding3 extends androidx.databinding.e_2 and its constructor calls super(1, _root, _bindingComponent). The comment there says the 1 is passed because toolbarBinding is the only nested binding field. The same pattern shows up across the sibling binding classes: 0 where nothing is nested, 1 where a toolbar or other binding is included. The unclear e_2 name and the reordered parameters tie these classes to something other than the standard ViewDataBinding, whose protected constructor takes (bindingComponent, root, localFieldCount). I switch the superclass to ViewDataBinding and reorder the arguments to match that signature, keeping each count unchanged.

I could keep e_2 as an alias, but that hides the real type. The safer move is to change every subclass together, both the fully qualified extends clauses and the ones that import e_2. Once that's done, any leftover reference to e_2 fails to compile, which shows whether every class is covered. A test should build a concrete subclass and check that the root view and the binding fields come through unchanged.